The shared dispatcher class, which runs small actions picked by an integer id, has a name full of dollar signs that has to be written in backticks. Fragments, view models and the activity all reference it that way, which makes the code hard to read and search. It should get a plain, readable name, and every call should behave exactly as it does now.

At the moment, OnlinePlaylistFragment builds its view model factory by creating `Recomposer$performRecompose$1$1` with id 24, the fragment and the owner lazy, calling it, and casting the result to ViewModelProvider.Factory. The class holds several small actions, and classId picks which one runs. The same backticked name shows up in other fragments, in SearchResultViewModel, in the album and playlist screens, and in MainActivity. The cause of the problem is only the name, so I am renaming the class in its own file to RecomposerAction, keeping the constructor parameters classId, modifiedValues and composition, and updating each import and call site.

I am not splitting the class into one type per action, which its comment might suggest. That would be a much larger change. Each caller has to keep its numeric id unchanged, for example 24 here and 21, 22 and 26 elsewhere, because those ids choose the behaviour. Some files that use the class probably still need to be checked. A build, plus a test that the playlist view model still gets created, would confirm that nothing changed.